Several local variables and fields have misleading or meaningless names. In the incoming-call screen, the flag read from the "waiting" extra is called firstCall, which suggests nearly the opposite of what it controls. The contact name looked up on load is called name0. The main screen, the history detail screen and the tests have similar numbered names (badge1, tv2, id0, type0). The code should use names that say what each value is, so readers stop misreading the call-waiting logic. Behaviour must not change.

In IncomingCallActivity, onCreate reads the "waiting" boolean extra into a local called firstCall. The comment above it says that when waiting is true, no audio focus, ringing mode, ringtone or vibration is started. The later check, if (!firstCall), then starts the AudioManager work. The logic is correct, but the name suggests the flag means "this is the first call", which reads as the inverse of waiting. Anyone touching the call-waiting path could flip the condition by mistake. Renaming the local to waiting makes the variable, the extra key and the comment agree.

In onLoadFinished for loader id 1, the first DISPLAY_NAME match goes into name0. It is then copied into the name field and shown in incomingTextView2 only when non-empty. contactName says what it holds and separates it from the field name. Renaming the field instead would touch more code for no gain.

These renames are local and keep every extra key string as it is, so the intent contract does not move. The same applies in HistoryDetailActivity: id0 and type0 become messageId and messageType, while the "id" and "type" extras they fill keep their keys. In MainActivity the fields badge1, tv2 and tv3 are read directly by the tests, including NotifyTest, CallsTest and DialPadTest, so those tests must be updated at the same time or they will not compile. Comments that mention the old names, such as the badge comment and the context-menu comment, need updating too. The view ids such as R.id.textView2 stay as they are, so layouts are untouched. No new test is needed; the existing tests passing unchanged apart from the renames is the check that behaviour is preserved.